When a second user logs in on the same phone, the websocket server only learns about the new account if the main screen happens to start the websocket service again. If that restart doesn't happen, requests sent to the new user never appear live on their member screen. A logout also goes unreported. The server should be told the current token every time a login or logout changes it, with no caller needing to restart the service.

Right now `WebSocketService.onStartCommand` connects on the first start. On any later start, when `webSocket` is already set, it sends the value stored under "authori-zation" in SPUtils. That makes the token refresh depend on something calling startService again, which MainActivity probably does after a login. The family test even has to fake this with `webSocket.startCommand(0, 2)`. A logout that never restarts the service never reaches the server at all.

The real trigger is the token itself changing. So I'll listen for changes in the shared preferences that SPUtils writes to (`SPUtils.SP_NAME`) and send the new token whenever the "authori-zation" key changes. I'll register the listener once, on the first start alongside `connect()`, and unregister it in `onDestroy`. SharedPreferences holds listeners only weakly, so the listener has to live in a field, not be a throwaway lambda. The service holds it strongly, and it stays registered for as long as the service lives. The `webSocket != null` check guards the window before a socket exists. The token is still sent on open, so a change during a reconnect is covered once the link comes back. The old "started again" branch goes, because repeated starts no longer need to do anything. I should check what SPUtils.getString returns after a logout clears the key, since that is what gets sent.

The test should pin down that logging in as a second user alone is enough for a request to them to show on their member screen. So I'll drop the manual start command and its comment wording in FamilyTest.